The checkout and cart screens work with the bill bottom sheet using names that say what each view is for: the sheet title, the proceed button, the subtotal, cart discount, coupon discount, delivery charge and grand total texts, the apply-coupon button and the coupon input layout. The sheet's binding only offers generic names such as labelOne, confirmButton and amountLayout, so that screen code has nothing to bind to. The binding should also answer to those purpose names, each one giving the very same view, so that voucher handling and total display keep working.

Today BottomSheetBillBinding takes the root ConstraintLayout, confirmButton, cancelButton, amountInput, amountLayout, a details group and labelOne through labelSix, and exposes them only under those names. The checkout click handling reads the sheet as tilCoupon, btnApplyCoupon and tvCouponDiscount, for example to get the typed voucher and reset the coupon discount text to "0 NRs". Other screen code probably reads tvSubTotal, tvGrandTotal and similar names. None of these exist on the binding, and some views are wanted under two spellings, such as tvSubTotal and subTotalText, or tilCoupon and couponLayout. That is probably because the checkout and cart code each use their own naming.

I plan to add final @NonNull fields for every wanted name and set them in the constructor to the view already passed in. labelOne becomes the title. labelTwo, labelThree, labelFour, labelFive and labelSix become the cart discount, coupon discount, delivery charge, grand total and subtotal texts. confirmButton becomes the apply-coupon button, amountLayout the coupon layout, and cancelButton the proceed button. I would rather not rename the existing fields, because other code may still use labelOne or confirmButton. Plain field aliases keep both working and add no lookups, since every name points at the same view. I still need to check that cancelButton really is the sheet's proceed control, because the mapping is easy to get wrong. ActivityCheckoutBinding needs similar aliases: billBinding pointing at billSheet, and mobileInput pointing at tvPhone.

A test should build the binding with distinct mock views and check that each new field is the same instance as its source. It should also check that each paired name, such as tvCartDiscount and cartDiscountText, gives one and the same view, and that the original fields are unchanged.